The contacted-homes tests and the hidden-homes test each carry their own copy of the steps that open My Homes from the bottom bar, pick a tab and wait for its list to fill. Inside the contacted-homes test, the steps that check the contacted mark and tap it off also appear twice, once for the results row and once for the My Homes row. These copies can drift apart, and the hidden-homes copy runs its non-null check only after the wait. The tests should share one way to reach a My Homes tab's list and one way to tap a home off contacted.

Today the contacted-homes test has a private `contactedTab` helper. It clicks `bottom_nav_my_homes`, idles the main looper for one second, and selects the Contacted tab in `my_listings_tab_layout` by `MyListingsType.Contacted.getPosition()`. It then uses `StandInSteps.idleUntil` to wait until `Member.myHomesPage` yields a page whose `srp_listings_listview` has an adapter with at least one item. The hidden-homes test repeats the same sequence inline for `MyListingsType.Hidden`, down to the array-in-a-lambda trick, and then asserts the list is non-null and holds exactly one item.

The duplication has no deep cause; both tests simply need the same navigation. The natural home for it is `Member`, which already owns `myHomesPage`, `card`, `searchList` and `awaitRequest`. I'll add a public `myHomesList(activity, type)` there that does the click, idle, tab select and wait, and then asserts that the list was found ("the tab lists no home") before returning it. `Member` needs the `TabLayout` import for this. Pulling the non-null assert into the helper means a caller never gets a silent null back if `idleUntil` gives up. Whether `idleUntil` fails on its own when the condition never holds is something I still need to check. Either way the extra assert costs nothing. Keeping `contactedTab` private and copying it into `HiddenHomesTest` is the path the code currently suggests. It is exactly what I want to stop, since a later fix to the wait would have to land in two places.

In the contacted test, the first test's final count check becomes `Member.myHomesList(activity, MyListingsType.Contacted)`. The `contactedTab` helper and its `TabLayout` import go away. The other imports, `TimeUnit` and `ShadowLooper` among them, stay for now. I should check whether anything else in the file still uses them. In `HiddenHomesTest`, the inline block collapses to a single `assertEquals(1, …getItemCount())`. Its `View`, `RecyclerView`, `TabLayout`, `TimeUnit` and `ShadowLooper` imports become unused and are dropped. `assertNotNull` remains imported there, probably for other assertions in that file.

The second duplication lives inside the contacted test. Both the search-results test and the My Homes test check that the `contacted_image` mark is shown and that it is topmost at its middle via `FromTheStart.topmostAt`. Both note the request count, tap with `FromTheStart.tap`, wait for a `POST /graphql` carrying `DeleteContactProperty`, and check that the stored entry's `contacted` flag turned false. I'll fold this into a private `tapOffContacted(mark, contacted)` in the test class. It stays private because it depends on this test's stored JSON entry and is not a general member action. The search-results test keeps its own trailing check that the mark is no longer shown, because that expectation is specific to the results row. The My Homes test does not make that check today, and I won't add it here.

Behavior should otherwise stay the same. The assertion messages move unchanged, the order of the steps is kept, and each test waits on the same requests. The one real difference is the added non-null assert in `myHomesList`. For `HiddenHomesTest` this moves the non-null check from after the wait into the helper, with a message. For the contacted count check it adds a guard that wasn't there before, where a null list would otherwise have thrown on `getAdapter()`.

No new test is needed, because this is a test refactor. The existing tests are what pin it down. The contacted and hidden count checks must still see exactly one home in their tabs, and both tap-off tests must still see the delete request and the flipped flag. Running all three tests after the move is the check that the shared wait behaves as the copies did.